The tie-step screen relies on bare literals. It reads the selected tie from the launching intent using a hand-typed key string that must match what the main screen writes. It opens its description and details dialogs with a raw number to pick the custom-image dialog style. If either side drifts, the screen silently falls back to the wrong tie or the wrong dialog. The key and the dialog type should be defined once and shared by every screen that uses them.

Right now TiePagerActivity calls getIntExtra("sIdOfTieSelected", 1) and passes the result to GlobalMethods.getTie. It also builds two SweetAlertDialog instances with the literal 4, one for the tieDesc menu action and one in makeAlertDialog. The 4 only means something because SweetAlertDialog privately defines CUSTOM_IMAGE_TYPE as 4. The extra key is a string repeated across MainActivity, this activity and the tablet pager activity. A typo in any one copy would not fail to compile. getIntExtra would just return the default 1, and the user would see the first tie instead of the one they picked.

I'll refer to the key as GlobalConstants.ID_OF_TIE_SELECTED and import GlobalConstants. MainActivity's putExtra and TieTabletPagerActivity's read switch to the same constant, and MainActivity's drawer codes move there too. For the dialogs, I'll make CUSTOM_IMAGE_TYPE public on SweetAlertDialog and use it. The dialog type belongs with the dialog class, so it is better there than copied into GlobalConstants. Behaviour should not change: the constant's string has to stay identical to the old key, and the default of 1 stays. A useful check is to tap a tie other than the first in both the phone and tablet flows and confirm the right tie loads. Also confirm that both dialogs still show the custom image.